Several listener classes hold a local named `this_` for the fragment, adapter, activity or dialog they act on. The name says nothing about what the object is, which makes these handlers hard to read. Each local should be named for its type, with behaviour unchanged.

In PromotionStateCheckListener.onCheckedChanged, the captured `fragment` is copied into a local called `this_`. That local is passed to `Intrinsics.checkNotNullParameter` with the message "this$0", then used to read `viewModel` when the box is checked. The same pattern recurs in the sibling listeners: PromotionComplianceCheckListener, MultiActionClickListener, FragmentActionDialogListener and EditPromotionClickListener. In the last three, `this_` is cast to a different type in each switch case, so the same name refers to unrelated objects. I am renaming the local to `promotionComplianceFragment`, following the lower-camel type-name convention the other files use. I am not inlining `fragment`, which would also work, because a named local keeps the null check and the field read consistent across all the listeners.

The "this$0" message string must stay exactly as it is, and so must every null check and throw. Nothing about control flow changes. A test only needs to confirm that toggling still reaches `viewModel` as before, including the uninitialized-`viewModel` exception.